When syncing the device MAC address to the atom fails, the use case is meant to swallow the error and finish quietly. Instead the failure still breaks the stream, probably as a NullPointerException. The sync should stay best-effort, so an error should give a null result rather than crash the caller.

The use case builds the sync request from `identityConfiguration.identitySignature`, `getMacAddress()` and the parsed device PK, then chains `.onErrorReturn(null)`. In RxJava 1, `onErrorReturn` does not take a value to emit. It takes a `Func1<Throwable, T>` that it calls when an error arrives. Passing `null` compiles, but when the upstream fails the operator probably tries to call that null function. That throws a NullPointerException, so the subscriber gets an error anyway, and the original cause is lost.

The fix is to pass a real `Func1<Throwable, Void>` whose `call` returns null, which needs the `rx.functions.Func1` import. I am writing it as an anonymous class, not a lambda, in case the project's Java level does not support lambdas. That still needs a check. A test should make the upstream sync observable fail and assert that the result emits a single null and completes, with no error reaching the subscriber.